The feedback presenter calls an unclear `k` method with a `b_2` callback type from `k.l.b_2` where it should subscribe to its network observables with the usual RxJava callbacks. Saving a feedback answer and loading the questions should resolve to real Rx types, so the feedback screen builds and reports results to its view.

Both request methods in FeedbackPresenterImpl build a call on RetrofitClient and pass the result to `.k(...)`. They pass a `b_2<StatusModel>` lambda that forwards to `view?.onFeedbackSaved` or `view?.onQuestionsLoaded`, plus an `ErrorHandler(view, true, ...)`. It is unclear what `k` and `b_2` are, and nothing about them reads as RxJava. The fix is to call `subscribe` with an `Action1<StatusModel>` and the same ErrorHandler, importing `rx.functions.Action1`. The address presenter needs the same treatment, and other files probably do too.

I keep the lambda bodies and the error handlers as they are, so what the view sees does not change. The `getCartSize` call passes `token = token` by name. I switch it to a positional argument like the other calls. Whether the declared parameter name matches still needs a look. Tests should check that success reaches `onFeedbackSaved` and `onQuestionsLoaded` with the emitted StatusModel, and that a failure goes through ErrorHandler.